The motivational quote screen, like several other screens, extends an in-house base activity whose toolbar and up-navigation calls have short names that say nothing, such as x, u, v and w. Reading and maintaining this code is hard. These screens should use the standard AppCompat activity and its action bar API, and the toolbar title and back arrow should keep working as they do now.

MotivationActivity extends r_2. In onCreate it passes the toolbar to x(). It then checks that u() is not null and calls v(true) and w() on it. It also overrides w() so that the method calls onBackPressed and returns true. From the way these calls are used, they probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with w() as onSupportNavigateUp. I am not certain that u().w() really means setDisplayShowHomeEnabled(true), so I need to confirm that.

I will make the class extend AppCompatActivity directly and call the named methods. The null check on the action bar stays. The override becomes onSupportNavigateUp, and its body does not change. I am not adding a local wrapper because that would only rebuild the same indirection. The same change has to go into BuildDatabase, LiveChat, WordOfTheDay and AboutUs. SettingsToggleListener's target type has to change as well, otherwise its cast fails. On device, I should check that the toolbar title appears, the up arrow shows, and tapping it returns to the previous screen.